In the performance data query results, the period box offers day, week, month and year. After I switch to week (or a longer period) and then back to day, the last 24 hours come back at a coarse, probably daily, granularity instead of the granularity I chose in the query, such as 15 minutes. Choosing day should always query the last day at the query's own granularity, whatever period was viewed before.

When the period selection changes, the navigation panel takes `oGran` straight from `PerfDataQueryDataModel.getInstance().getCurrentDataQueryTemplate().getGranularityPeriod()`. That is the template's own `GranularityModel` instance. The week, month and year branches probably set a coarser value on `oGran` and hand it to the template. If so, that overwrites the query's granularity, and nothing restores it. The day branch only moves the start time back one day, so it inherits whatever the previous period left behind. `setInitialGranularity` already exists and receives the query's granularity, but it throws it away.

I keep the granularity that `setInitialGranularity` receives in a field, marked transient because the panel is a `JPanel`. I also make `oGran` a fresh `GranularityModel`, so the other periods no longer change the query's own object. The day branch then sets `initialGranularity` back on `l_currentTemplateInfo`. I could instead store a copy of the template's granularity the first time through. But the panel already receives the query's granularity explicitly, so using it avoids guessing which state is the original. One edge case remains: if `setInitialGranularity` is never called, the day branch sets a null granularity, so its callers need a look. I also still need to check that the other branches fill every field of the new `oGran` they rely on. A test should store a 15-minute template, pass that granularity to the panel, select week and then day, and check that the current template's granularity value is 15 again.